The generated binding classes for the room screens each lean on a different in-house helper for the binding interface and for child-view lookup. The room_item_top_data binding uses one package; neighbouring bindings use a second package, and even a different lookup method name. Every new binding copies whichever variant sits nearby, and callers cannot treat the bindings uniformly. This binding and its siblings should rely on the standard AndroidX view-binding contract and lookup. Binding behaviour must not change: the same thirteen required children, the same check order, and the same failure when one is missing.

Right now RoomItemTopDataBinding implements DialogViewBinding from a package called binding, and it resolves each of its thirteen children through ViewFinder.findChildViewById from that same package. Inside a labelled missingId block it assigns id, looks up the view, and breaks out on the first null, so whichever id is checked first and found absent is the one the error reports. The sibling bindings do the same thing but import from a viewbinding package instead. One of them calls ViewFinder.findView rather than findChildViewById. So there are at least two local helper packages and two lookup spellings for the same job.

This is duplication and drift, not a behaviour bug. Each binding quietly depends on whichever helper its author copied, and the interfaces differ by name, so code that wants "a binding" has no single type to accept. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, and that is the contract these generated classes are modelled on. I am moving this class and the others onto androidx.viewbinding rather than picking one of the local packages and pointing the rest at it. Choosing a local one would keep a private copy of library code alive and would still leave the binding versus viewbinding split for someone to resolve later.

The edit to this file is mechanical. It swaps the two imports, changes the implemented interface to ViewBinding, and replaces every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The lookup order, the null checks, the break to missingId, and the comments about ordering all stay as they are. The same holds for the remark that the guideline is required and the note that the two LudoSVGAView fields differ only by id. IdRes and LayoutRes stay as the id and layout sources.

A few things need checking. ViewBinding requires getRoot returning a View. This class holds a ConstraintLayout rootView, so its getRoot should already satisfy that through a covariant return, but I need to confirm it exists with that signature. DialogViewBinding may have declared more than getRoot, and callers may be typed against it. I have to search for uses of DialogViewBinding and of both ViewFinder packages across the project before deleting anything. The AndroidX findChildViewById searches only the children of the given view, not the view itself. I should compare that with what the local ViewFinder did. None of the thirteen ids here is meant to be the root, so this class should be unaffected. RoomLayoutTopBinding already casts the root for clTopMain instead of looking it up, which fits. Finally, the module needs the androidx viewbinding dependency on its classpath, which probably is there already but I must confirm.

Other bindings change the same way in this pass. The one using ViewFinder.findView moves to findChildViewById, so I want to be sure findView had no different semantics, such as searching the root too. The remaining binding classes not yet looked at should get the same treatment, so no file is left on the old helpers.

Tests should inflate room_item_top_data and assert that bind returns an instance with every field non-null and the expected root. They should also bind a layout variant missing one child and assert bind throws with that id named. A variant missing two children should report the earlier one in check order, which pins down that the ordering survived the switch.